The helpers in `android.support.v4.media` sit behind the unclear holder `d_2` with single-letter members such as `x` and `H`. Call sites like `MediaRecord.toString()` can't be understood without digging in. These helpers should be readable top-level functions, and every caller should be updated consistently.

Right now `MediaRecord.toString()` builds a `StringBuilder` that appends decoded labels with the `uri` and `size` fields. It then passes the builder to `d_2.x`, whose name says nothing about what it does to the string. Elsewhere, `d_2.H` is called on `payload` or `target` just before a `NullPointerException` path, before unpacking arrays, or before `FacebookSdk.d()`, which reads like a null requirement. I'm going to make these top-level functions in `android.support.v4.media`: `appendLongChar` and `requireNull`. Kotlin callers will import them directly, and Java callers will go through `MediaUtilsKt`. Those are plain static calls, so I'll pick this over just renaming members on the holder, which would keep the meaningless `d_2.` prefix everywhere.

Every reference to `d_2` across the project has to move, Java and Kotlin alike, or compilation breaks. Behaviour must stay exactly the same. A test should check that `MediaRecord.toString()` output is unchanged, and that `requireNull` keeps the old `H` behaviour for both null and non-null arguments.